The message cell adapters don't build against their shared base class. Each subclass names its build, inflate and bind methods differently, and the base class names them a third way. It also types the configuration parameter differently from what callers pass. The result is `@Override` errors and unimplemented abstract methods. I want one consistent contract that every cell adapter and presenter implements, so the message list compiles and caching keeps working.

Today the abstract adapter declares `createCache`, `createHolder` and `bindHolder`, and takes a `MessageCacheKey`. `MessageCellAdapter` overrides `createViewHolder`, `buildItem` and `bindHolder`. `TextCellPresenter` overrides `createViewHolder`, `createModel` and `bindModel`. Both take a `Config`. All of those `@Override` annotations except `MessageCellAdapter`'s `bindHolder` point at nothing, so the build breaks. The cause is naming drift, not logic. I'll settle on one vocabulary in the base class (`buildInfo`, `inflateViewHolder`, `bindViewHolder`) and switch the parameter to `Config`, since that is what the subclasses already use. I could instead bend the base class toward one subclass's names, but the subclasses agree only on the inflate name, so every implementer has to move anyway. Names that say what each step does are clearer. The comments in `getCached` that mention the builder, and the long-click comment about where the tag is set, should follow the new names.

`getCached` behaves the same afterwards. It keys on the message id's string form and returns a stored item with an unchecked cast. A null from the builder isn't stored, so the next lookup rebuilds it. Other implementers of this base class probably exist and still need a look. A test should check three things: a second lookup for the same message returns the cached instance without rebuilding, a null result gets rebuilt on the next call, and both existing adapters compile against the abstract signatures.